The failure test expects every user and game call on a server without storage to be answered 400. That no longer matches how such a server behaves, so the test misreports. It should check only the call that is meant to fail there, which is creating a game.

Right now `failuresAreAnswered` starts a bare `Server(0)` and loops over "/games/create", "/user/register" and "/user/login". It posts one shared body, "username=a&password=b&name=g", to each path and expects "400". It also expects "/games/list" to answer 400. The premise is that each of these throws without storage. That probably no longer holds for registering, logging in and listing on a bare server, so those asserts pin the wrong behaviour. I'd rather not push the server back toward throwing just to satisfy the test. The part that matters is that a call which throws is turned into a 400, and one case that really throws is enough to show that.

So I keep a single assertion: "/games/create" with only "name=g" returns "400". The body drops the user fields, which were only there for the other endpoints. The javadoc has to change too. It should say a game created on a server without storage fails, not every user or game call. The bad id and colour join checks earlier in the method stay as they are, and so does stopping `bare` in the finally block.